The map marker label is vertically offset using GameScreen.dirKey. The name gives no hint that it holds the timer font's height, so the positioning math is hard to read and check. Rename the layout fields after what they hold so the label placement is clear.

In MapMarker's paint path, the text is drawn with Engine.timerFont. Its y position subtracts half of GameScreen.dirKey and adds 2. Engine's layout setup assigns timerFont.height to dirKey, so the arithmetic is right. The trouble is the name, which suggests a direction key. The sibling fields have the same problem: dirX holds smallFont.height, dirY holds softKeyHeight, and dirAction holds font.height. CanvasScreen.scrollX holds the soft key width.

I am renaming these fields after their meaning: timerFontHeight, smallFontHeight, softKeyHeight, fontHeight and softKeyWidth. A comment or local alias would only hide the misleading name in one place, so I am not doing that. Every reader has to move together with the rename, including PlayerState, Minion, PlayerCharacter, MenuManager, PopupList and TutorialScreen, plus the comment in TutorialScreen. Nothing here should change behaviour, so a test should check that label pixel positions stay the same.